The application class no longer builds against the current shared modules. Its imports and calls point at a logger location, a services initializer, a config accessor and a player-initializer parameter that are no longer correct. The theme collector also uses a flow operator named `q`, whose meaning is unclear. The class should compile again and start up as before. That means Firebase is initialized, the player gets the right environment (staging maps to ACC, everything else to PROD), and runtime options are passed through. A theme value that is emitted again unchanged should not be re-applied.

At startup the class reads the environment through `ApiConfig.currentEnvironment()` and maps it to the player `Environment`. It passes `cookieProviders = emptyList()` to `PlayerInitializer.initialize`. It builds `RuntimeOptions` with the named argument `useUserFriendlyServerErrors = false`, and it calls `AppServices.initialize(this)` before `initAnalytics()`. It imports `AppLogger` from `app.logging`. The theme coroutine collects `dataStoreManager.getThemeSetting().q()`, an operator with an unclear name that says nothing about what it does. These are the points that no longer line up with the APIs the class depends on, so I'm fixing each call site rather than reworking startup.

The intent of the theme pipeline is plain: each new night-mode value goes to `AppCompatDelegate.setDefaultNightMode`. Re-applying an identical value is wasted work and can disturb running activities. The standard `distinctUntilChanged` from kotlinx.coroutines says exactly that, so I'm using it in place of `q()`. `collectLatest` stays as it is. For services, I'm calling `Firebase.initialize(this)` directly through the ktx imports instead of the `AppServices` wrapper. The ordering stays the same: after `RxDogTag.install()` and before `initAnalytics()`, so analytics still starts with Firebase ready. `AppLogger` now comes from the `logging` package. The environment accessor becomes `ApiConfig.environment()`. The mapping in the `when` is unchanged: `StagingConfig` gives ACC and anything else gives PROD. The value is still lazy, so config is read on first use.

The player parameter becomes `defaultHeaders = emptyList()`. Passing an empty list keeps the current "nothing extra" behaviour, but I should confirm its type matches what `PlayerInitializer` now expects. `RuntimeOptions(false)` is passed positionally. That is only correct if the first constructor parameter is still the user-friendly-server-errors flag, so I need to check the constructor. A named argument would be sturdier if the name still exists.

Tests should check three things. A theme flow that emits the same value twice in a row should call `setDefaultNightMode` once for that value. The staging config should map to ACC and the other configs to PROD. Application startup should initialize Firebase before analytics without crashing.